When someone types into an extra key field, the answer saved in the app session does not update. It only changes the next time the list rebinds that row, so a user who types and moves on can leave a stale answer behind. Rows that scroll and get reused also keep reacting to edits from earlier bindings. I want each edit to save the current answer right away, and each row to respond to typing only once.

Right now the bind code attaches a fresh TextWatcher to `holder.edtInputBox` every time a row binds and never detaches the previous one. A recycled ViewHolder therefore collects watchers, and each one fires on every keystroke and appends to `ansdataBean` again. Separately, the `TextUtils.join(",", ansdataBean)` call and `AppSession.getInstance(context).setAnswer(strAns)` run once at bind time, outside the watcher. Anything typed after that only reaches the session if the row happens to bind again. Those are the two causes: watchers pile up, and the save sits in the wrong place.

I'll keep a reference to the watcher in a new `textWatcher` field on the ViewHolder. On bind, I remove the old watcher if there is one, then create and attach the new one. This is easier than finding some way to add a listener only once, because each bind needs a watcher that captures that binding's context. The first bind has no watcher yet, so the null check matters. I'll move the join and `setAnswer` into `afterTextChanged`, after the append, so every edit saves immediately. The bind path no longer writes to the session, and that is intended. The filters, and how the shared list is stored for readers of `setIsEdited`, stay as they are.

A test should type into a field and check the session answer without forcing a rebind. It should also rebind the same holder several times and confirm that one keystroke produces a single append, not one per earlier bind.